The backup cleanup tasks read the backup worker's shared lock using kotlinx.coroutines' internal implementation class rather than the public mutex type. They should use the public type, so they build against the worker's declared lock and stop depending on library internals.

Today, `FileDeleteTask` reads `BackupWorker.mutex` into a local typed as `MutexImpl` in mode 0, then closes the stream and deletes the file. `MutexImpl` is the coroutines library's internal implementation class. The worker code uses `kotlinx.coroutines.sync.Mutex` and calls `mutex.withLock` in `doWork`, so the lock is most likely declared as `Mutex`. Assigning that to a `MutexImpl` local either fails to compile or ties us to an internal class that can change without notice. The same pattern appears in `CloseOrReadVersionTask` and in cases 0 and 1 of `ContentUriCleanup`, so all of them need the same fix.

Changing the import and the local's type to `Mutex` is the smallest fix. A cast back to `MutexImpl` would keep the internal dependency, so I won't do that. The local only reads the field and nothing visible uses it afterwards. I still need to check that the worker's `mutex` can be reached from Java as a static field. The behavior to protect: mode 0 still closes the stream, ignores close errors, and deletes the file.